The sign-in reminder helper can end up writing events into the wrong calendar. When it looks up the calendar ID, it takes the first calendar on the device, whichever account that calendar belongs to. That may be the user's own Google or local calendar rather than the app's. Deleting a reminder also reports success even when no event was removed. Reminders should land in and be removed from the app's own calendar account, and deletion should only report success when an event is actually deleted.

Right now queryCalendarId queries CALENDARS_URI with no selection and returns the first row of the whole calendars table. Both the initial check and the re-query after insertCalendar therefore resolve to whatever calendar sorts first. That is often a user account, so events get written there. I'll add a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to the helper's accountName and accountType, so the result is scoped to this account's calendar. I'll keep the existing fallback: return -1 when the cursor is null or empty, which for an absent account calendar means no match, so the insert path still runs. Returning the row ID from insertCalendar directly is another option, but the re-query already exists and the comments describe it. Filtering the query is the smaller fix, and I'll update both comments to match. This assumes accountName and accountType are the same values insertCalendar writes, which I should confirm.

For deletion, ContentResolver.delete returns the number of rows deleted, so comparing against -1 makes nearly every call look like a success. I'll use rows > 0 instead. Tests should check two things. First, with another account's calendar listed first, the lookup returns the app account's ID. Second, deleting a missing event URI returns false.